The shared list-click listener is invoked under more than one method name across the app, so callers and implementers disagree about what to call. Adapters, fragments and activities should all report a row selection through one consistently named callback, so the listener contract is unambiguous and every adapter works with every implementer.

In this adapter, the four private handlers for list, ad, picture and slogan clicks all forward to `itemClickListener?.onItemClick(view, item, position)`. The safe call means nothing happens until a listener is set. Elsewhere the same callback is called `onSelected`, for example in `EstateNewsListFragment` and `BusinessZoneAdapter`. The interface is probably `HouseTypeSelectListener`, which is also moving to a `listener` package. I am settling on the single method name `onSelect`, so this adapter's calls must follow.

I am renaming the method outright rather than keeping a deprecated alias that forwards to it. With an outright rename, the compiler flags every adapter call and every implementer that still uses an old name. That covers `TodayNewsListActivity`, the anonymous listeners in `NewHouseLatestActivity` and `NewHouseSubjectActivity`, and the Java adapters, plus the `FeaturedHouseAdapter` import. Arguments and their order stay the same, and the null-listener no-op is kept. A test should check that each of the four handlers delivers the same view, item and position to the one method, and that a click with no listener set does nothing.